The home fragment's binding class still exposes its ad slot container as llSpacer and its native ad view as nativeAdTemplate. Sibling screens use names such as adContainer, and their own names for the native template view, so code that wires up ads on the home screen has to deal with names that do not match. Callers should be able to reach the home screen's ad container as adContainer and its native ad template as templateView, with every other view reference and its behaviour unchanged.

HomeFragmentBaseBinding is an abstract ViewDataBinding. It keeps one public final field per view, and its protected constructor takes each view as a parameter and assigns it to the field of the same name. Two of these fields are the issue. The LinearLayout that holds the ad is called llSpacer, which reads like a layout filler rather than an ad slot. The TemplateView is called nativeAdTemplate. Some other bindings in the project, such as the exo player binding, are moving their ad slots to adContainer, so the home binding does not match them.

I will rename these two references in three places each: the field declaration, the constructor parameter, and the assignment in the constructor. Their types, their positions in the parameter list and all the other fields stay as they are. That way, anything that builds this binding by position, probably a generated implementation subclass, still passes arguments in the same order. I am not adding alias fields or keeping the old names alongside the new ones. The fields are public final view references, and two names for one view would only bring the confusion back.

Some work happens outside this class. Every caller that reads binding.llSpacer or binding.nativeAdTemplate, probably the home fragment and any ad helper it uses, has to switch to adContainer and templateView. The concrete binding subclass also needs a look to confirm its constructor call still matches. If the layout XML ids drive the generated names, the ids probably need to change to match, or the next regeneration will undo the rename. A test should inflate the binding and check that adContainer and templateView are non-null and are the views the ad loader fills.